The dialog and hint notification methods on the mood-record views now take the hint package's own action callback instead of a plain `Runnable`. This presenter still passes `Runnable` objects when it shows the resource-download-failed dialog, so it no longer builds. The stop-params builder also expects an `int` self-sing start time, but the presenter passes a `long`.

The presenter should compile against the current hint API and keep its existing behaviour:
- Redownload retries, or only closes the dialog when there is no retry action.
- Quit finishes the view.
- The self-sing start time is reported as before.

In `showResourceDownloadFailedDialog` the presenter hands `onReceivedMultiDialogNotify` two anonymous `Runnable` objects. The first runs the optional retry action if it is non-null. The second calls `onReceivedFinishInstructions`. The hint tooling now uses its own callback type, `HintAction`, with an `onAction()` method, and the other presenters and contracts are being moved to it the same way.

I could wrap each `Runnable` in an adapter, or keep an overload that accepts `Runnable`. That would keep two callback types alive for the same dialogs. It is cleaner to implement `HintAction` directly, so dialog buttons are clearly hint actions rather than general tasks. The method's own `Runnable` parameter, the caller's retry work, stays a `Runnable`. The null check on it moves unchanged into `onAction()`, so a null retry still just closes the dialog. The finish branch keeps calling the view exactly as it does now.

In the stop-params code, `singTime` is the first own sentence's start time minus `voiceStartTimeMillis`, computed as a `long`. `selfSingStartTime` probably takes an `int` now, so I narrow the value with an explicit cast. A millisecond gap inside one song stays far below the `int` range. A negative gap, where the sentence starts before the voice, keeps its sign under the cast. I leave the surrounding index lookup alone.

Tests should pin down three things:
- Tapping redownload runs the retry when one is given and does nothing extra when it is null.
- Tapping quit triggers finish.
- The built params carry `selfSingStartTime` equal to the computed difference.